The "below" constraint block is written against single-letter accessors such as g(), d() and f().e() and against linker helper classes that don't line up with the ConstraintLayout Compose API. That makes it hard to read and inconsistent with the other constraint blocks. I want it expressed with the named ConstrainScope accessors (getStart, getEnd, getParent, getBottom), with the same margins and bias as today.

Right now `invoke` does three things. It links the scope's start to the parent's start and its end to the parent's end, each with an 8 dp margin, through `ConstraintLinker.Defaults.linkTo` with mask 4. It then calls the static `ConstrainScope.k` to tie the element vertically between `layoutRefs.getCenterBarrier()` and the parent's `b()` anchor, with a 4 dp margin and a 1.0 bias under mask 52. The intent is only readable through the comments. The sibling blocks (ConstrainEnd, ConstrainPrice, ConstraintBlockParentFill, ValueColumnConstraint) are moving to the named getters, a shared linker-defaults helper and a scope-level linkTo helper. I'll follow the same mapping here rather than invent a separate wrapper, so that all the blocks read alike.

The risk is silently changing layout. The default masks (4 and 52) and the positional argument order have to stay exactly as they are, so the 8 dp and 4 dp margins and the 1.0 bias still apply. The reference anchor becomes `getBottom()`, the same way ConstrainEnd drops `getCenterBarrier()`. The "title reference's barrier" comment probably needs a look afterwards. A test should check that the element sits 8 dp inside the parent's start and end and keeps the 4 dp vertical gap with full bias.